A pending value recorded after error 56 is reused on every later call of the same type, not just the next one. Each value should be sent at most once. Interrupting a waiting call is also silently swallowed, so callers can't tell the thread was interrupted.

Both the Email and Printed paths pass pendingValue to sendSecurityMessage when the current type matches lastType, otherwise an empty string. Nothing ever clears pendingValue afterwards, so a single stored value keeps going out on every following call of the same type. I'll set pendingValue to null right after the send. Clearing it there, and not after awaitResponse, means it is also consumed when the wait is interrupted. Whatever sets pendingValue on error 56 should still store a fresh value for the next call, but I need to confirm that. I also need to check how sendSecurityMessage treats null compared with "".

In the catch block, the thread's interrupt flag is already cleared when InterruptedException is thrown, and the code only logs it. I'll call Thread.currentThread().interrupt() so callers can still see the interruption. The rest stays the same: result remains "" and lastType is still updated.

Tests should check that two back-to-back Printed calls after one error send the value only once, and that the interrupt flag is set after an interrupted wait.